The generated `buildAwsValue` methods wrap every optional-field setter in an explicit two-argument lambda, as in `_.arn(_)`. This adds noise across many model classes. They should pass the builder setter directly, the way some generated files already do, so the output is uniform and easier to read.

Right now `CreateGroupVersionResponse.buildAwsValue` chains `optionallyWith` four times, once each for arn, creationTimestamp, id and version. Each call gets a lambda of the form `_.arn(_)`, which just forwards the builder and the value to the setter. Some generated files, such as the forecast `ListDatasetsRequest`, already use the shorter `_.maxResults`. So the output is inconsistent between services. The cause is probably in the code generator's template for optional fields rather than in any one file.

I'll have the generator emit `_.field` and regenerate, so that this file and the other generated models change together. I expect `_.arn` to work the same way through eta-expansion against `optionallyWith`'s function parameter, but I still need to check that it compiles. The risky case is overloaded SDK setters, for example ones that also take a Consumer or a collection overload for list fields. The nested-model and collection-valued fields elsewhere also need checking. A compile of all the regenerated modules, plus a round-trip test that a `None` field stays unset and a `Some` value reaches the SDK object, should confirm nothing changed in behaviour.